Calling shareWebPage with a type outside 0 to 3 silently falls through with no scene chosen, so the caller never gets a clear failure. An unknown type should be rejected with error code -1, and a test should cover that case.

In SDKWarpper's web-page sharing handler, the switch on type maps 0 to 3 onto qqFriend, qqZone, wechatSession and wechatTimeline. The default branch only breaks, though. For any other type the method still puts webpageUrl and the rest into options with no scene and carries on, which is probably not what the caller meant. I want the default branch to call reject with JSObject.failure(-1, ...) and return right away, so nothing is built for a bad type. I'm keeping the existing message text "type can not be empty" even though it fits an out-of-range type poorly. I also want the comment above the switch to say that other types are rejected.

In WeexTest, right after the QQ share succeeds, I'll send shareWebPage with type 4 and otherwise valid url, title and icon. The test asserts that the last callback carries code -1. That pins the failure to the type alone and not to missing fields.